The goals filter screen no longer builds against the current shared UI and base-class APIs. It still uses the old list-item parameter names, property-style access to the view model's filters and current filter, an old toolbar-title call, and an override of a fragment-data member that the base fragment probably no longer declares. The screen should compile again and behave as before: same filter rows, same selection highlight and check mark, same toolbar title.

Right now GoalsFilterFragment draws each filter row with ListItem, passing isClickable, config and icon. It reads the view model's filters and currentFilter as properties and sets its title through mainActivity?.setTitle2. It also declares fragmentData with override. The related fragments are moving to the same newer API: renamed button flags, getBaseViewModel() in place of a modalViewModel property, and setter calls such as setLoading and setRightButtonEnabled instead of assignable properties. So this file probably fails because it still uses names that are gone. I'll make it a rename only. ListItem takes isInteractable, middleConfig and rightConfig. The view model is read through getFilters() and getCurrentFilter(). The title is set with setToolbarTitle. fragmentData stays as a plain property with no override, so the "takes no arguments" note still holds.

I'm not wrapping the old names or adding shims, since the other screens are moving to the new API directly. Behaviour has to stay the same. Only the selected row gets the company colour and the round check icon; the others use textColor and no right config. Tapping a row still calls setFilter(it.id). The view model is still obtained inside setContent, so it already exists when the content first composes. I still need to check two things: that getFilters() and getCurrentFilter() return the same types FilterListView expects, and that setToolbarTitle is available on the mainActivity type this fragment uses. A test should check that the selected row alone shows the check mark, that tapping a row updates the view model's filter, and that the toolbar shows the "filter by" title.